The binding classes call ViewDataBinding helpers by opaque one-letter names such as F, R and S. A reader can't tell that these map views into binding slots or unbox nullable values. Use the readable library names throughout, so the bindings are understandable and maintainable.

DashVacancyItemBinding builds its slot array through ViewDataBinding.F with 15 slots and VIEW_ID_MAP. It turns the nullable seq into text with ViewDataBinding.R. Other bindings use S for Booleans and l for colours. These are the standard data-binding helpers under unclear names: F maps bindings, and R and S unbox Integer and Boolean. I am switching every call site to mapBindings and to the overloaded safeUnbox. That leaves the arguments, slot counts and the dirty-flag logic unchanged. I am not wrapping the calls in local helpers, because the real names already say what they do.

Several files must change together. Some constructors take f_2 and need DataBindingComponent instead. BottomSheetAlertBinding's l call becomes getColorFromResource. Calls like ViewDataBindingKtx.a remain for now. Overload resolution matters, because safeUnbox(Integer) must still return an int and Boolean a boolean. A test should confirm that a null seq, with flag 8 set, still shows an empty string, and that a null Boolean gives false.